A CMR collection iterator for EBMFChecklist's mFChecklistItemCMR should only be usable within the transaction that created the collection. Today it still works when used inside a different active transaction. That transaction should be rejected the same way as access with no transaction.

Right now checkTransaction gets the current Transaction from TransactionHelper. It returns early when there is no transaction and createTxId is null. It throws an IllegalStateException, built from EJBLogger's accessedCmrCollectionInDifferentTransaction loggable, only when the current transaction is null and createTxId is not. A caller that is inside some other transaction skips both branches. That lets it use an iterator bound to another transaction's state, even though the logger message itself speaks of a "different transaction".

I'll widen the throwing branch instead of adding a separate check, so both violations share the same message and exception. The new case is: a current transaction exists, createTxId is set, and createTxId does not equal transaction.getXid(). When createTxId is null but a transaction is now present, behaviour stays as before. I'll leave that alone. Tests should cover matching Xid (allowed), a different Xid (throws), and no transaction after creation in one (throws).